The schedule detail screen has a location row, but nothing checks that it shows the schedule's location and not its category. Both are plain text fields, so they are easy to mix up. We want a regression check that keeps this row correct.

The test class covers the schedule list and recurring deletions; for example, deleting one weekly occurrence leaves 2 remaining. Nothing opens SchedulePreviewActivity to check what its rows display. Location and extension category are both strings on Schedule, so binding the wrong one would compile and pass everything else. A user would just see "工作" where "三楼会议室" belongs. I would rather pin this with a test than rely on review.

The test builds a schedule whose location and category clearly differ, so a mixup fails the assertion. It sets a start time an hour ahead to avoid any past-event handling. It inserts the schedule through dao.insertAndNotify, the same path the other tests use, and launches the activity through Robolectric with the "id" extra. Then it asserts the exact location text. The view I read is the field timeText, which is an unclear name for a location row. I still need to confirm in the activity that this field really is the location row's view before I rely on it.